The quick access dialog's size-update callback takes a raw, untyped Triple and casts its second and third values to an Integer title id and a Long size. Nothing checks this at compile time, so a sender that puts the wrong types or order fails only at runtime. The callback should take a typed pair of title id and size, with no casts.

Right now onSizeUpdate in DialogQuickAccess receives a raw kotlin Triple. It ignores the first value, casts the second to Integer to compare against each FileData's getTitleId(), and casts the third to Long for setSize. It updates every entry whose title id matches and calls adapter.updateData for each one. The Javadoc explains the slot layout only because the type doesn't. The first element is unused, so a Pair<Integer, Long> of title id and size says exactly what the method needs, and the compiler enforces it. I'll swap the import, change the signature, read getFirst() and getSecond() without casts, and rewrite the comment. Comparing int to an Integer unboxes, so a null title id would throw. That probably can't happen, but it's worth checking what the producer sends.

The match-all loop has to stay as it is. Whatever emits these updates, probably a LiveData or similar in the view model, has to produce a Pair with the title id first and the size second, in place of the old Triple. Its extra first value then goes away. I still need to find and update every producer and observer of this type. A test should push one pair whose id matches several entries and check that each of them gets the new size and an adapter update, while entries with other ids stay unchanged.